The practice helper object does not compile. Several of its calls use names that resolve to nothing on the image loader, the RxJava schedulers or our network helper. Because of this, practice screens cannot warm the image cache for a subject's scene picture and option icons, and a learner's part progress cannot be saved in the background.

I want it to build again and keep its intended behaviour: preload those images, and send the part-progress request off the main thread.

Right now the preload routine ends each Glide chain with a call named C0(), which is unclear and is not a Glide request method. The progress-saving routine reaches the network through RetrofitHelper.instance, getApiService() and savePartProgress, and it picks threads with Schedulers.c() and Schedulers.b(). None of these line up with the APIs the rest of the code uses. The network test already drives requests through RetrofitHelper.getInstance().createService(), and the invite presenters are moving to Schedulers.io() and Schedulers.computation(). In initAnswersIfEmpty, the check sourceVOS.contains(null) probably fails type inference against the element type, so the compiler needs an explicit SourceVOS? type argument.

The fix is to name the real calls rather than add wrappers. The Glide chains end in preload(), which fetches into the cache without a target view, and that is what this routine is for. The save call goes through getInstance().createService().savePartStatus(map), subscribes on io and keeps the existing hop through computation before the main thread. Its callbacks stay empty, and it still returns the Disposable so a caller can cancel. I still need to confirm that savePartStatus takes the same map and that the map keys stay unchanged.

Edge cases I keep intact: a subject whose sourceVOS is empty or contains a null is still treated as needing initial answers, null option entries are still skipped during preload, and an empty scene graph is not loaded. The adapters taking nullable lists belong to the same cleanup. A useful test would pin initAnswersIfEmpty returning true for an empty list and for one holding null, and false otherwise.